Pulling down to refresh the shopping basket can leave the refresh header stuck open, or crash. This happens when the user has logged out since the basket was shown, or when the reply is empty or fails. Every pull should end with the header closed. A logged-out user should see the login prompt instead.

Right now onRefresh relies on the userInfo field loaded earlier. It calls getBasket with userInfo.getCustomerId() and sets refreshPending. If the user logs out after the basket was shown, that field is stale or null and the call fails. Also, onListResult only calls refreshLayout.loadMoreFinish(1) inside the branch that builds the adapter for a non-empty list. An empty basket or a failed reply never closes the header. The error path matters too: ShopBasketCallback.onError has to hand a null list to onListResult, or nothing ever reaches it.

So onRefresh should read the user again from MainApplication. If there is none, it closes the header and calls loadCart, which probably shows the login prompt. In onListResult, the refreshPending check should sit after the whole branch so every reply closes the header. A test should pull down on a real layout. It should then cover three cases: logged out, an empty basket, and a network error. Each should end with the header closed.